The custom web view no longer compiles. The library's file-chooser callback type it imports and overrides against has been replaced by a more general value-callback type, so the file-chooser override no longer matches. It needs to build against the library's current API.

Right now CustomWebView imports com.misadex.FileValueCallback and declares its anonymous client's handleFileChooser with a FileValueCallback<Uri[]> parameter. The library now uses com.misadex.WebValueCallback for that callback. Because Java matches overrides by exact parameter types, the @Override annotation probably fails, and the import no longer resolves. I see two options: keep a local adapter that wraps the new type in the old one, or change the signature to the new type. Only the signature change makes the method override again, so that is the one I take. I swap the import and the parameter type and leave the body as it is. It still returns true and ignores the callback, so it behaves exactly as before.

The @RequiresApi(21) annotation and the FileChooserParams parameter stay the same. Other classes that implement or call handleFileChooser with the old type will probably need the same update, so I should search the project for FileValueCallback. A test only needs to show that the class compiles and that handleFileChooser still returns true when the chooser is invoked.